When the talkgroup quick-select screen opens and the first row is the talkgroup that is already selected, the initial focus does not land on a usable row, because a selected row takes no focus. D-pad and remote users then start with nothing focused. Opening the screen should put focus on the first row that is not the current selection.

Right now a LaunchedEffect(Unit) calls requestFocus on firstButtonFocusRequester once on entry, and the requester is attached only to the row at index 0. The selected row takes no focus, so when the current talkgroup sits at position 0, which is probably common because the default entry comes first, the request has nothing focusable to go to. I want to keep the single requester and the launch effect as they are and only move where the requester is attached. I'll compute firstFocusIndex from allTGs with indexOfFirst on entries whose tg differs from currentSelectedTG. That is simpler than adding a requester to every row or picking a target after composition.

One edge case: if every row matches the selection, indexOfFirst returns -1. I'll coerce that to 0 so the requester still binds to some row and requestFocus does not throw on an unattached requester. The comment above the LaunchedEffect needs updating to match. A test should open the screen with the selected talkgroup first and check that focus lands on the second row. It should also check that with no selection, focus goes to row 0.